The request body classes are annotated and compared through unclearly named helpers (`ta.b_2`, `z3.b_2.c`), which makes it hard to tell how fields serialize to JSON and how equality works. They should use the standard Gson serialized-name annotation and Kotlin's equality helper instead, so readers and tools recognize the intent.

QueryTransactionRequestBody marks profileId and transactionReference with `@ta.b_2("profile_id")` and `@ta.b_2("tran_ref")`. Its equals compares the two fields with `z3.b_2.c`. From the usage, the annotation is probably a JSON name mapping and the helper a null-tolerant equality check. Since the class comment says both fields may be null, the equality check has to accept nulls. Gson's SerializedName and Kotlin's Intrinsics.areEqual do the same jobs under names anyone will recognize, so I use those directly instead of wrapping or renaming the helpers.

The JSON keys "profile_id" and "tran_ref" must stay exactly as they are. The null-on-both-sides case in equals has to keep returning true. The sibling request classes get the same swap: TransactionRequestBody, CardDetails and PtDeviceInfo. CardDetails also moves its `z3.b_2.k` parameter checks to Intrinsics.checkNotNullParameter. A test should serialize a body and check the key names, and should compare instances that contain null fields.